The video-ad listener classes are hard to read and maintain. Their base classes, event type, callback method and owning view have opaque names such as rh, gp, O00000Oo and mv. These should get descriptive names so the video event wiring can be followed and changed safely, with no change in behaviour.

Today O00Ooooo extends rh and overrides O00000Oo(gp). It holds an mv owner. When that owner's OoO0oO field is set, it casts the value to O000OOoO and calls O0oOO00. If OoO0oO is null it does nothing. Its siblings follow the same pattern against qz and rf: O00o0000 calls O0oOO0 and O00OoooO calls O0oO. Nothing here is broken. The problem is that the names hide which base handles which event kind. The plan is a pure rename. The bases become UncheckedListenerBase, CheckedListenerBase and PreparedListenerBase. gp becomes EventType, the callback becomes onEvent, and mv becomes AdVideoView. The body stays the same, including the null check and the cast to O000OOoO.

I keep the cast and the field names untouched so behaviour cannot drift. Every subclass of these bases needs its override renamed in step, or it will no longer override onEvent. That includes O00o0O0o under rb and O0Oo0o0 under rl, even though their bases keep their names. AdVideoView's registerListeners is where O00Ooooo is constructed and registered. A test should check that firing the event calls O0oOO00 once when OoO0oO is an O000OOoO, and calls nothing when OoO0oO is null.